The author detail adapter no longer lines up with the shared image and list helpers. Its GlideUtils.loadImg calls and its submitListSafely call use named arguments that differ from the other adapters, so it probably fails to compile against the helpers' current signatures. Its invokeSubmitList also demands a MutableList, so callers holding a read-only List cannot pass it. The adapter should build against the shared helpers, keep the same cover and avatar sizes and placeholders, and accept any List.

Right now AuthorDetailAdapter calls GlideUtils.loadImg with the named arguments imgUrl, imgView, placeholderRes, transWidth and transHeight. It calls submitListSafely with submitList and areItemsTheSame. The other adapters use differing names for the same parameters, such as url/imageVIew, maxWidth/maxHeight, submitFunc/isSameItem and listSubmitter/itemsSame. That means the helpers probably have one fixed signature now, and the call sites have drifted. The helpers' own declarations still need a look to confirm the names any, iv, placeholder, width, height, areSubmitList and areItemsTheSame.

I am renaming the arguments at the call sites and leaving the helpers alone. The other adapters are moving to these same names, so one vocabulary across the project is the goal. Adding aliases to the helpers would keep the drift alive. The values stay exactly as they are: 123x172 and the c8 150x207 cover placeholder for product covers, and 80x80 with ic_default_avatar for the author avatar. A null cover or avatar still goes through loadImg unchanged.

invokeSubmitList's newList becomes List<ProductEntity>?. The body only passes it on to submitListSafely, so it needs no mutation, and the null case still goes through to submitListSafely. Callers that pass MutableList keep working. The isMe and isAuthor defaults stay false. A test should submit a read-only list and check that diffing still matches rows by item_id. It should also check that the decoded sizes and placeholders for covers and avatars have not changed.